Confirming a WeChat binding from the settings screen no longer lines up with the confirm-binding request body, whose phone and code fields now carry different names. The confirmation should keep working, and it should save a usable nickname even when WeChat supplies no name.

Today `BindPhoneNext` builds a `CheckWXorPhoneBean` with only the server `key`, passing `phone` and `smsCode` as empty strings. That request body is being reshaped alongside this work: those two fields become `phoneOrNick` and `confirmTip`, so this call site has to use the new names. I still send them empty because the server confirms the account from the key alone, and I rewrite the comment to match. I keep the blanks rather than filling in the WeChat name, since the server contract for those fields still needs a check before I put anything there.

On success the code writes `name` into the bind label and into `user?.nickName` before saving `userInfo`. `name` is a nullable String, and `nickName` is probably a non-null String now, so I fall back to an empty string when it is null. A test should check that the request carries the key with both other fields empty, and that a null name leaves an empty nickname in the saved `userInfo`.